When a listener is added to a plain activity's lifecycle, it is put into the live listener list at once, but its catch-up calls (onCreate, onStart, onResume) arrive only on a later main-looper post. Until then it can receive real lifecycle events, such as onPause or onDestroy, before it has been created. A newly added listener should get no calls until it has been caught up, so callbacks always arrive in order.

Right now addListener adds the listener to listeners straight away and posts a Runnable that replays onCreate/onStart/onResume based on destroyed, started and resumed. Between the add and that post running, any dispatch that goes through copy() includes the new listener. So it can see, for example, onPause or onStop and only afterwards its catch-up onCreate/onStart, or onDestroy followed by nothing. The Runnable's check only asks whether the listener is still registered, so it doesn't prevent this.

I'll keep pending listeners in a separate waiting list. addListener puts the listener there, checking both lists for duplicates. The posted Runnable moves it into listeners only if it can still be removed from waiting, and then replays the current state. removeListener has to clear it from both lists, and the destroy path must clear waiting together with listeners. That way a listener added and then destroyed before the post gets no calls at all, because waiting.remove fails. A test should add a listener, fire a lifecycle event before the looper runs, and check that the listener receives only the catch-up sequence. It should also check that adding, removing and adding the same listener again before the post gives a single catch-up.